Popup windows and list views in the app set transparent colours with bare literals such as 0 or 0x00000000. A reader cannot tell at a glance that these mean "fully transparent". The app should use Android's named transparent colour everywhere instead, with no visible change in behaviour.

In ChatSetPopup the constructor sets up the window with setFocusable(true) and an animation style. It then calls setBackgroundDrawable(new ColorDrawable(0)), and a comment above that line explains that 0 means fully transparent. Sibling popups do the same thing: DeletePopup passes 0, and ArrayPickerPopup, AgeRangePopup and BirthdayPopup pass 0x00000000. The Huati tab fragments call setCacheColorHint(0) on their list views. All of these are the same ARGB value, written in different ways. I'll switch each one to Color.TRANSPARENT. It is the framework's own constant for that value, so the drawable and the cache hint behave exactly as before. I'll also add the android.graphics.Color import wherever it is missing. I considered adding a shared constant of our own, but that would only add indirection over one the platform already provides.

There are no edge cases, because the integer value does not change. Other files probably still contain literal 0 colours, so I'll search the rest of the project for them. No new test is needed. At most, a check that ChatSetPopup's background drawable reports a colour of Color.TRANSPARENT would pin the behaviour down.